When a user resets their phone number, the activity builds the request body by parsing the bind-phone JSON string and patching the verification code into it afterwards. A JSONException there is only printed, and the request then goes out without the code. The code should be part of the bind-phone payload itself, so the request always carries it and callers don't repeat the JSON handling.

In ModifyPhoneActivity's reset branch, I currently call JsonTool.JosnToolBindPhone(phone, this) and get back a string. I then parse it into a new JSONObject, put "content" = code, and serialize it again. If that throws a JSONException, I only print the stack trace, and dataString is still the string without the code. The "重置手机号" request then goes to PHONR_UPDATE without the verification code, and nothing tells the user. The payload shape belongs in JsonTool, which already builds the other fields, so the code should be set there too.

I'll give JosnToolBindPhone a code parameter and put "content" next to "phone". Its doc comment should list that field. After that the activity needs no org.json imports. Any other callers of JosnToolBindPhone still need a look, because the signature changes and they will have to pass a code. A test should check that the reset request body holds "phone", "content" with the entered code, "sn" and "accountId".